AppPref gives callers two ways to reach the same things. The singleton is reachable as `instance` and as `getInstance()`, and the preferences as the `sharedPreferences` property and as `getSharedPreferences()`. Callers mix these styles. I want one way to reach each, used by every caller, so the API stays unambiguous.

Right now AppPref declares a `sharedPreferences` property with `@get:JvmName("sharedPreferences")` and a separate `getSharedPreferences()` function that returns the same field. The companion likewise has an `instance` property with `@get:JvmName("instance")` next to `getInstance()`, and both return `pref`. The JvmName annotations look like they exist only to keep the property getters from clashing on the JVM with the explicit functions of the same name. So the duplication forces the annotations, and callers like BatchNotificationWorker and SettingActivity each end up picking a different path. I'll keep `getInstance()` plus the plain `sharedPreferences` property, and drop the `instance` property, `getSharedPreferences()` and both annotations. Without the annotations, Kotlin's generated `getSharedPreferences()` getter still gives Java callers the usual name.

Every call site has to move. BatchNotificationWorker switches to `.sharedPreferences`, and SettingActivity switches from `AppPref.instance` to `AppPref.getInstance()`. Other callers probably need the same sweep, and the compiler will flag any I miss. Behaviour doesn't change: both paths always returned the same object. Calling `getInstance()` before `pref` is initialised still throws, exactly as `instance` did. A test only needs to check that `getInstance().sharedPreferences` returns the package-named preferences.